The grand-total row of the loan summary report does not build correctly. The select expression that labels the row "合计" (total) and names it after the first statistics dimension is malformed. The total row should be labelled and aliased properly so the report shows the total at the end.

The code builds the grand-total DataSet in three steps. It finishes allTotalDataSet, adds null fields for both statdim columns, and then selects a quoted literal holding the localized "合计" text. That literal is aliased to getStatdim()[0]. The string is concatenated as "' as" followed straight by the dimension name, so there is no space between the keyword and the alias. A dimension named, say, "org" produces "asorg". The select parser then either fails or reads the wrong alias, so the total row never gets its label column. Later union and sort steps probably depend on that column name matching the detail and subtotal rows.

The fix is a single missing space after "as". I keep the rest of the expression and the dynamicColList join unchanged. The subtotal select expressions nearby probably need a look for the same typo. A test should pin down that the last row holds the 合计 text in the first dimension column and that the union with the detail rows succeeds.